The app's toast and logging helpers are imported from several different packages under unclear, single-letter names such as `com.quararen.j.ToastUtil` and `com.quararen.l.Logger`, and their methods are called `c` and `a`. This makes call sites hard to read and keeps the codebase inconsistent. Every file, including the IM message dialog, should use the one shared toast and logger utilities, with readable method names.

Right now `ImMessageDialog` imports `ToastUtil` from `com.quararen.j` and `Logger` from `com.quararen.l`. It calls `ToastUtil.c(getActivity(), R.string...)` when the session type is not P2P and when `onFailed` gets code 404 while a context is present. It calls `Logger.a(TAG, ...)` in the `ActivityResult` event handler. Nobody can tell from `c` or `a` what these calls do. Elsewhere the project pulls in yet more copies: `app.log.util.Logger`, `LogUtil2`, `com.qmtv.util.ToastUtils`, and a local `ToastUtil`. The fix is to point every file at `com.quararen.toast.ToastUtil` and `com.quararen.util.Logger`, the packages other files already use. I'm not keeping the odd packages and renaming only their methods, because that would leave the duplication in place.

In this file the mapping is `c` to `show` and `a` to `d`. I need to confirm that `d` on the shared `Logger` is the debug-level method. I also need to confirm that `show` takes an Activity and a string resource id. Other files call `show` with a Context and a literal string, so it probably has overloads for both. The dialog's behaviour must not change: it still dismisses and returns for non-P2P sessions, and the 404 toast still needs a non-null context. Every other file needs the same import swap, and the build is the main test. Beyond that, a quick check that the non-P2P toast and the 404 toast still appear is enough.